LocalStocksTest, the test of pinning and deleting ticked stocks in the local-stock list, does not start from what a user does today. A setup step clears `StockListShared.instance`, calls `QuoteJob.startApp()`, writes three stocks straight into the shared list, and opens the root activity directly. So it never shows that a user can actually build that list. The wanted test starts the app the way a user does, against a broker stub server chosen as on the server settings page. It adds each stock through the search page and then checks the kept list before going on to pin and delete.

Right now the `@Before` method resets `StockListShared.instance` and calls `QuoteJob.startApp()`. The test then calls `setStockList` with 600519, 000001 and 00700 and opens `tztRootActivity` through `QuoteJob.open`. The pin and delete steps therefore run on a list that no user action produced, and the path a user takes to fill it is never tested. The other tests are moving the same way: the rankings and option-board tests now go through the real login gates and real taps instead of setting flags or building intents by hand.

Instead I'll start a `BrokerServer` on port 0 in the test itself and pass it to `QuoteJob.storeAddresses`, which picks this test's server the way the settings page would. Then `RunApp.agreedStart()` gives me the root activity. With that the `@Before` goes, and so does its `Before` import. `tearDown` also has to stop the server after `QuoteJob.closeAll()`. Because the server is created inside the test method, it becomes a field.

Each stock is added by a small helper that does what a user would do. It taps the shown view with id `tzt_titlebar_searchlayout` on the root's decor view and takes the `tztSearchStockActivity` that opens through `QuoteJob.next`. It waits for `listFragment` and its presenter, then types the code into the input view. Next it waits up to 15000 ms for a first result row whose text contains the code followed by a space. The trailing space keeps a code from matching a row where it is only a prefix of a longer code. The helper then taps that row's `tzt_querystock_list_adduserstock` button and finally `tzt_searchstock_backup` (取消) to go back. I could have called the presenter or the list directly, since the code allows it, but that would only repeat the shortcut I am removing. The search results come from the stub server, so the waits need generous limits.

I add the stocks in the order 00700, 000001, 600519 and expect `codes()` to read 600519, 000001, 00700. That is probably because each newly added stock goes to the top of the list. It is also the same order the old test seeded, so the pin and delete checks further down should still work on the same starting list. One point needs care: the state left behind by a previous test. `agreedStart` presumably begins from a fresh app, but I should confirm that the list starts empty, because the old test cleared `StockListShared.instance` by hand and this one no longer does.

The test should pin down that adding through the search page really fills the kept list, in the expected order, before tab 1 is tapped and `currentTabId` is checked to be 1516. The server also has to be stopped every time. If the test fails before `server` is assigned, `tearDown` would throw on the null field, and I should look at whether that needs a guard.